The general report form lets a user move past the bank-details step without first verifying the beneficiary's mobile number and Aadhaar. The Aadhaar check also sends a fixed placeholder mobile number rather than the beneficiary's own number. The form should refuse to continue until both are verified and show a clear warning when they are not, so that unverified applications cannot be submitted.

Right now the Next2 handler in GenralFormActivity only calls validateFields() and then moves on to AapdaEmergenciesReport. Nothing stops a user who never completed the OTP or the Aadhaar check. The Aadhaar request also hardcodes "9000000000" as Mobile. I plan to gate Next2 on BenMobile and BenAadharUID both being non-empty, since those are probably filled only on successful verification. When either is empty, a SweetAlertDialog warning reads "Verify mobile number and Aadhaar". I will also send BenMobileNo in the Aadhaar params. Because a test has to intercept these calls, each Volley.newRequestQueue(...) call becomes getRequestQueue(). That method still needs a look in CData. A shared queue is also better than creating a new one per request.

The test sends the OTP earlier and records the last SMS to 9876512346 beforehand, so that later it can read the new OTP. It checks that Next2 warns before verification. Then it completes the OTP and Aadhaar steps, waits for "Aadhar Verified", and goes on with the existing IFSC checks. It fills a valid IFSC first so that the warning we see comes from the missing verification and not from field validation.